The uninstall-help click handler builds its confirmation dialog through the outer fragment's `c()` and `a(int)` helpers. Nobody can tell from those names what they return. The handler should use the standard Android calls for the host activity and string resources instead, as sibling click listeners are meant to.

Today `UninstallHelpClickListener.onClick` is gated by `ClickThrottle.isRapidClick()`. It builds a `ConfirmDialog` using `this.outer.c()` as the context, and it sets the message text from `this.outer.a(R.string.how_to_uninstall_desc2)`. It also sets the message resource to `turn_off_just_now`, wires dismiss and confirm listeners, and shows the dialog. Going by their use, `c()` is probably the host activity and `a(int)` is probably string lookup, but the names hide that.

I'm switching to `getActivity()` and `getString(...)`, the same way `HelpClickListener` and `FaqClickListener` are being moved. I'm not adding a local alias, because one would just keep a second name for the same thing. The throttle, message resource and listeners stay as they are. I still need to confirm the outer class exposes these standard methods, and that `getActivity()` is non-null while a click can fire. A test should check that the dialog shows the same `how_to_uninstall_desc2` text as before.